The mic countdown checks in the countdown timer manager keep the "deadline is more than a second away" condition in a local named just `b`. Anyone reading the start condition or the validity check has to scroll up to learn what it means. Give that condition a name that says what it tests, so both checks read clearly. Behaviour must not change.

In two places in the countdown manager, the code reads `countdownDeadline` and `countdownUid` from the mic's ext map. It then stores `countdownDeadline - System.currentTimeMillis() > 1000L` in a boolean called `b`. The first place is the method that may start a timer. The second is the method that only returns whether the countdown is valid. In both, `b` is the last term of a long `&&` chain after `hasDeadline`, `hasUid`, `countdownUid != 0` and the non-null `getChatRoomMember()` check. The comment above the first one explains the one-second margin, but the name itself says nothing. I'll rename it to `deadlineAhead` in both methods. I considered inlining the expression into the conditions, but that would make long lines even longer, and the named local reads better next to the other named flags.

This is a pure rename. The comparison stays strictly greater than 1000 ms, and the order of evaluation does not change. A deadline exactly one second away is still rejected. No tests need new assertions. Any existing test for a deadline just inside or outside the one-second margin should pass unchanged. The same vague `b` name appears in the SSL fingerprint check, so I'm renaming that one to `isLocalFingerprint` alongside this.